Inside the affiliate-lists screen, the code that renames a list and the code that deletes one both show and hide the progress dialog through a cast of `activity` back to `MyAffiliateListsActivity`. That cast is written inside that very class, so it is noise, and it reads as if the code might be running in a fragment. It also adds a cast that could fail if `activity` ever resolved to something else. I want these four request paths to call the screen's own progress-dialog methods directly. What the user sees, and when the dialog appears and disappears, should not change.

At the moment `changeAffiliateListTitle` and `deleteAffiliateList` call `(activity as MyAffiliateListsActivity).showProgressDialog()` before handing the work to `RemoteProcedureProxy.makeRequest`. The `RestCallback` objects in `performTitleChange` and `performDeleteList` do the same cast to call `dismissProgressDialog()` in `onSuccess`, `always` and `onError`. `activity` is probably a property from `NewBaseActivity` that returns the activity itself. The pattern looks like it was carried over from fragment code, where the cast makes sense. In an activity it is redundant, and it makes readers wonder whether `activity` could be some other object.

The fix is to call `showProgressDialog()` and `dismissProgressDialog()` directly. Inside the anonymous `RestCallback` objects the unqualified calls still resolve to the enclosing activity, as long as `RestCallback` declares no members with those names. That is worth a quick check. I could write `this@MyAffiliateListsActivity` explicitly, but that only adds back the noise I am removing. I am leaving `context` in the `makeRequest` calls alone, because it is not part of this problem.

The dismissal logic stays exactly as it is. On success or error, `dismissProgressDialog()` is still called twice: once in the specific handler and once in `always()`. That already works today, which suggests dismissal is idempotent. I am not going to reorganize it here, because that would be a behaviour change mixed into a readability cleanup. The content-handling branches keep their current behaviour. `t.isNotEmpty()` still guards `viewPagerAdapter?.updateData(0, t)`, `t.status == 1` still guards the delete follow-up, and the correlation-id error message logic is untouched. This fits with the other readability work in the same area: the adapter's view types are named through the activity's page and product-detail view-type constants, `setList1` becomes `setList`, and the fragment's `openListDetail` and `showEmptyScreen` get clearer names. Every call site of the renamed methods needs updating.

For tests, I want to pin down that renaming and deleting a list shows the progress dialog before the request starts. The dialog should be gone after success, after an error, and after an empty rename result. A status other than 1 on delete should also leave the dialog dismissed and the confirmation dialog open. The created-lists page should refresh only in the cases where it does today.